The promo card composable and the promo-selection helper currently live on NotificationCallback, a class whose name says nothing about promos. The promo UI helpers are scattered and inconsistently named. All promo UI entry points should sit together under one clearly named promo support class, so callers find them easily.

Today PromoCardLambda stores a promo, modifier, two flags, content, a changed mask and defaults. Its invoke unboxes and ignores the integer argument, then calls NotificationCallback.promoItem with the changed mask or-ed with 1 and passed through updateChangedFlags. The promo click action goes through NotificationCallback.selectPromo. The cart loader and ActionLambda use PromoUiSupport.updatePromoCode for what is the same operation. The code field is reached under two names, codeField and inputField. I'm consolidating on PromoUiSupport. The card becomes PromoCard. Selection and code updates share one name, applyPromo. The two field names merge into PromoCodeField. PromoCodeInput becomes CartPromoSection.

In this file only the import, the header comment and the call target change. The argument order and the changed | 1 handling stay as they are, and defaults is still passed through unchanged. Every caller of the old names has to move in the same step, including files I haven't touched yet, so I'll search for remaining references to NotificationCallback.promoItem and the old PromoUiSupport names. A test should check that invoking the lambda still renders the card with the stored arguments, and that selecting or deselecting a promo still updates state through applyPromo.